Game configuration and the equipment sprite caches are only set up partway through the loading sequence, so any code that runs before that point can meet uninitialised state. Both should be ready as soon as the game canvas is created.

Right now the GameCanvas constructor stores the display and instance, then reads the "CROWN_DISPLAY_QUANLIT" record into MapManager.promptIndex. GameConfig.init() runs only later, in the loading path, just after the ScrollNotice sizing and before UiManager.loadResources(). EquipSprite.initCaches() is called there too, inside a try block. Anything that touches config values or equipment caches before that stage probably reads defaults or nulls. Painting, key events or the record handling in the constructor are likely candidates, though I still need to check which callers actually do this.

The simplest dependable fix is to run both initialisers at the very start of the constructor, right after instance is set. I drop the later GameConfig.init() so the config is not reset halfway through loading. I leave the later EquipSprite.initCaches() call inside its try block. That means initCaches now runs twice, so I need to confirm it is idempotent and cheap to repeat. I also need to confirm that neither initialiser relies on screen size or on resources loaded later in the loading path. A test should build the canvas and check that config values and the equipment caches are ready before the first loading step runs.